The launch tests cover how the privacy consent dialog is answered, but nothing checks the links inside its message text. The dialog offers 《用户协议》, 《隐私政策》, 个人信息收集清单 and 第三方SDK列表. Each should open its own page in the in-app web screen under the right title, and the question must stay open. If a link broke, pointed at the wrong page, or quietly counted as consent, users would be asked to agree to terms they could not read, and no test would notice. I want a test that pins down all four links.

The existing launch tests start the launcher activity and answer the privacy dialog: agreeing leads on to MainActivity and finishes the launcher, and the consent answer is kept under the "privacyStatus" preference. The message text itself is a Spanned with QMUITouchableSpan ranges over each policy phrase, and nothing exercises those spans. I want one test that drives each link the way a tap would and checks where it goes. Each link should start CommonHeaderActivity with a "url" extra and a "title" extra. The companion web test already checks that CommonHeaderActivity loads its url under its title, so here I only need to check the intent.

Performing a touch on the exact character offsets inside a dialog's TextView is fiddly and depends on layout under Robolectric. Instead, I find the message TextView by walking the dialog's decor view for a TextView whose text is Spanned and contains 《隐私政策》. Then I locate each phrase by indexOf and fetch the QMUITouchableSpan over that range. I assert there is exactly one span there, so an overlapping or missing span fails, and I name the phrase in the message. Calling onClick on that span with the TextView gives the same behaviour as a tap. I then read the next started activity from the launcher's shadow. Note that the title does not always match the phrase: 《用户协议》 opens under 服务协议, and 《隐私政策》 opens under 隐私条款. So the test holds a table of phrase, url and title for all four links.

The main edge case is that clicking a link must not answer the question. After all four clicks I assert the dialog is still there and "privacyStatus" is still 0. I take each started intent with getNextStartedActivity, which consumes it, so that one link's intent does not hide another's. The test also needs imports for Spanned, View, ViewGroup, TextView and QMUITouchableSpan.